The MVP base presenter is called BasePresenter2 and the matching view base is BaseView2. The "2" suffix says nothing about their role and is confusing. Presenters such as LocationPickerPresenter should extend a clearly named base class, with no change in behaviour.

LocationPickerPresenter currently extends BasePresenter2<LocationSelectionView> from app.mvp and imports it by that name. Many other presenters do the same, including SkillListPresenter, BlockedUsersPresenter, DueDateSelectorPresenter and the generic BaseCommentPresenter. DisposableBasePresenter also builds on it, with a type bound on BaseView2. The name carries a version-style suffix instead of describing the class. I want it renamed to MvpPresenter, and the view base to MvpView, so each name says what it is. This is a pure rename. No presenter logic changes, and the generic view parameter stays as it is.

Keeping a typealias from BasePresenter2 to the new name would leave two names in use for the same class, so I would rather update every call site at once. In this file that means the import and the supertype. Beyond that, the base class itself needs renaming, and so do every other presenter, every view interface bound on BaseView2, and any tests or mocks that refer to either old name. No new tests are needed. A full compile is the real check, and the existing presenter tests should still pass.